In the continue-sign package list, the expand/collapse toggle guards each update of the expanded-package set with a null check on the bound package, yet the same bound package is already relied on elsewhere. The goal is leaner, consistent toggle code with no change to how expansion state is remembered.

In the click handler of ContinueSignAdapter, toggling a package's sub-list flips listViewSub between GONE and VISIBLE, swaps the ivMore icon, and then adds or removes boundData.getPackage_id() in expandedIds, but only behind "if (boundData != null)". The check looks defensive, but the handler probably only runs once the holder has been bound, so boundData is probably set by then. That still needs a look where it is assigned before I drop the guard. If it holds, the check is dead and hides the intent.

I plan to call expandedIds.remove and expandedIds.add directly and keep the visibility and icon logic as it is. A related fragment gets the same kind of tidy-up: a redundant null check on chooseData is dropped, and the already-fetched list is reused. A test should expand and collapse a package and check that expandedIds tracks its id both ways, including after rebinding.